LiftEntryParser is hard to follow in places because names and structure don't match what the code does. The field holding the generated audio source is called sortKey, the form check is called isUsableForm though it only tests for audio, and a media attribute variable is named href2. A SPAN branch does a pointless attribute lookup whose result is thrown away. The end-of-document step checks isFullLoad twice in a row. Please tidy these up so the parser reads plainly, without changing how it parses entries, registers audio files, or builds indexes and alphabets.

The parser keeps a string generated once from getProject().getAudioNaming().createOutput() and passes it to setSource on every audio file it adds. It is stored in a field named sortKey, but nothing in the lines I'm touching uses it for sorting. It only ever feeds setSource, so the name misleads anyone reading the character-handling code. The predicate isUsableForm only checks that the form is non-null and hasAudio(), so "usable" hides its real meaning. I'll rename the field to audioSource and the predicate to isAudioForm, and shorten the comment to match. The lazy null check stays, so the value is still generated once per parser. The hasAudioFile guard also stays, so duplicate text is still skipped.

In the MEDIA case the href variable is named href2, probably to avoid clashing with a variable in another case of the same switch. Because Java switch cases share one scope, I need a distinct name. mediaHref says what it holds and avoids the clash, so I'll use that rather than reusing a generic name.

The SPAN case calls attributes.getValue("lang") when class is null and discards the result. getValue on SAX Attributes should have no side effects, so removing the call changes nothing. I'll still glance at the Attributes implementation in use to confirm. The text accumulation and clearCharacters handling that follow stay exactly as they are.

At document end there are two consecutive if (project.isFullLoad()) blocks. I'll merge them into one, with buildIndex running first and then the alphabet building for the main form and each reversal. This keeps the original order. One assumption needs checking: isFullLoad must not change as a result of buildIndex. If it could, merging would alter behaviour. It is probably a plain flag, but I'll check. In the reversal loop the variable named reader is a ReaderCallback standing for a reversal, so I'll call it reversal.

None of this should change behaviour, so existing parser tests ought to pass unchanged. A focused test should pin down that parsing a LIFT file with several audio forms registers each distinct file exactly once, and that all of them get the same source value. It should also check that a full load still builds the index and fills in missing alphabets for the main form and the reversals.